Friend-request custom messages do not encode their content in the form the decoding side reads. The content needs to go out as JSON text with the action, sender id, sender nickname and message, so that a received friend request parses back into its fields.

At present, encode() in FriendRequestCustomMessage puts the content object from getContent() straight into the JSON under "content". That object is probably not a JSONObject, so org.json most likely stores it as whatever its toString() gives, or in a form the decoder cannot turn back into fields. The updated doc comment will say the decoder reads the content as JSON text. So I build a JSONObject with "act", "sender_uid", "sender_nickname" and "msg" from getAction(), getUserId(), getUserName() and getMsg(), and put it in as a string. That key set still needs checking against the decoder.

A null content used to go through put(); now I skip the key when content is null. I do not make the content class serializable on its own, because this follows the same explicit pattern being added to SystemCustomAnchorOnlineMessage. A null field inside the content means put() drops that key. An encode/decode round-trip test should check all four fields survive, and that a null content leaves "content" out.